The email-send background task makes its second HTTP request through classes with opaque names (`a.a.b.f.b.g`, `a.a.b.b.a.c`). That makes the call hard to read and ties it to those odd package names. It should use the standard Apache HttpClient client and GET request types instead, so the code is readable and builds against the regular library.

Inside `EmailSendRunnable`, the second request builds `uri2` from `url2`'s protocol, user info, host, port, path, query and ref. It then creates an `a.a.b.f.b.g` client, wraps the URI in an `a.a.b.b.a.c` request, and calls `a(get2)` on the client. The names are unclear, but the constructor shapes and the single call fit a default HTTP client executing a GET. I'll use `org.apache.http.impl.client.DefaultHttpClient`, `org.apache.http.client.methods.HttpGet` and `execute`. The URI construction and the surrounding `catch (Exception e)` stay the same, so any failure is still swallowed there.

The response is still discarded and the client is never shut down, which matches today's behaviour. Other files probably use the same odd names, including any first request earlier in this method. Those need a look so the whole project can drop the strange package. The build also needs the real HttpClient library available. A test should confirm that a GET reaches the URL built from `url2`, with its query string intact.